The login filter decides which requests skip the login check by comparing ignore entries against the raw request URI. That URI can carry path parameters or percent-encoding, so the decision can disagree with the path the servlets actually dispatch on. Exemptions should follow the decoded path the application itself sees.

Right now the loop over `urls` tests `httpReq.getRequestURI().endsWith(url)`. The request URI is neither decoded nor normalised, and it keeps path parameters such as `;jsessionid=...`. Because of that, a request for a login page with a session id appended does not end with "login.do" and gets challenged for no reason. Meanwhile, a URI whose trailing parameter text happens to end with an ignore entry is exempted even though the container routes it to some other resource. I plan to build the string from `getServletPath()` plus `getPathInfo()`, using an empty string when path info is null, because that is the decoded path the dispatching code works from. I could strip semicolons or URL-decode the URI by hand, but that would copy container logic and would probably still diverge from it.

The context path is no longer part of the string. Suffix entries like "login.do" still match, but any configured entry that includes the context path needs a look. Entries stay untrimmed, and the comment says so. Tests should cover an exempt page with `;jsessionid`, a protected path carrying a parameter that ends in an ignore entry, null path info, and a percent-encoded name.